When a user builds a report on application objects through the report wizard, the object's whole module is copied into the user's module, and the objects table does not show each object's type. A report on an application object should refer to that object and not duplicate its module. The table should show readable types such as "Module".

In SelectAppObjectPanel.processInput, the checked objects go through updateReportalView and become context inputs of the generated view, with the objects themselves as default values. When the reportal is saved, those values probably get serialized in full, which is how a copy of the module ends up in the user's module. The frame already stores the inputs of the current objects as data object runtime values. So after updateReportalView I will walk generatedView.getContextInputs() and replace each default value with ComponentUtils.getObjectForContext(value, false). That reuses the existing mechanism and avoids a new reference type. I need to check that getObjectForContext leaves values it cannot convert in a usable state. Separately, column 3 of objectsTable holds the whole entry, so it gets a TypeEntry.TypeEntryRenderer and stops printing raw "ObjectEntry" text.

The test opens system:sample, steps to the applicationObjects option, and asserts that ">Module<" appears and "ObjectEntry" does not. It then selects row 0, finishes the wizard and adds the reportal. Finally it asserts that the user module references "module|system:sample" and contains exactly one <module element, which means no module was copied.